The do-not-disturb settings test sets the two toggle buttons directly instead of interacting with them the way a user does. This can skip click handling in the screen and hide bugs. The test should toggle both options through real clicks.

Right now the test casts `rb_disturb` and `rb_im_remind` to `CompoundButton` and calls `setChecked(true)` and `setChecked(false)`. That forces the final state directly. Any click listener the `DisturbActivity` uses to update its own fields or the reply-content state probably never runs. So the test may pass even when the real tap path is broken. I'm switching to the `click` helper on each view so the screen reacts as it would to a user's tap.

The catch is that a click toggles, so the result depends on each button's starting state. I'm assuming `rb_disturb` starts off and `rb_im_remind` starts on, so one click each turns disturb on and the reminder off. I'll note that in short comments, but I still need to confirm those defaults in the activity's layout or setup. The typing, the `btn_disturb` tap and the wait for `isFinishing` stay as they are. Any later assertions on the saved disturb and reminder values then check that the click handlers actually carried the state through.